Searching for a term that matches an article without a photo should still list that article, but today it probably does not. Pulling to refresh search results should show each result once, not repeat them. Both matter because readers can miss articles or see duplicates.

In the list fragment, the refresh handler resets pageIndex and clears articleList, then starts a new GetNews. It does not cancel a load that is still running, so that load's page can be appended after the clear and show up twice. Parsing reads optJSONObject("photo").optString("path"), and for an article with no photo that dereferences null and the article is lost. The Search fragment also has a getNews task, so it probably has the same two faults; that code still needs a look. The fix is to cancel an unfinished getNews before resetting, notify the adapter after clearing, and read the photo path only when a photo is present. I prefer that to de-duplicating results afterwards, because cancelling stops the stale page from arriving at all.

In the search test, searching "chess" should show "Chess team heads for the Africa championships", the photo-less article. A new test searches "tobacco", waits for its results, refreshes twice through the test base's helper, and expects exactly 2 items.